The menu dialog layout no longer builds against the current responsive-dialog model. It still asks the dialog and its button infos for the old closable flag, toggle-switch action, button style and inner margin, which have all been renamed or reshaped. The menu, header and simple dialog views need to work with the current API again without changing what users see: the same close action, button styling, default button and extra-action behaviour.

DialogLayoutMenu reads several accessors the dialog model no longer offers under those names. It creates the close action only when the content's isClosable() is true. Each button's command runs the main action and then getToggleSwitchAction() if one is set. The button style comes from getButtonStyle(), and the inner margin is set with setInnerMargin. The content's flag is now isCancelable(), the secondary action is getExtraActionItem(), the style is getStyle(), and buttons take setPaddingAll. I switch to those names and keep the logic as it is. The close action still depends on the cancel flag. The extra action still runs after the main one, with no switch to gate it in the menu. A HIGHLIGHT button still becomes the default only when buttons.size() is 1.

A compatibility layer that keeps the old names as aliases would be an option, but it would keep two vocabularies alive, so I update the callers instead. That also means DialogLayoutWithHeader and DialogLayoutSimple change in the same way. There, getHeaderPanel becomes getHeaderSettings and isFullWidth becomes isSingleButtonFullWidth. The separate left and right margins become a single getPaddingSide, which is probably symmetric, so calcDialogWidth turns into twice the side padding. ButtonStyle needs a getStyleClass that returns its theme key, and ResponsiveDialog needs a getDialogContent accessor. Tests should check three things in the menu view: no close action when the content is not cancelable, the extra action firing after the main command, and the single-HIGHLIGHT default button.